The Venus heat test in PlanetTemperatureTest is fragile. Its two players join near the origin, where Venus's volcanoes can wake when players come near and add damage the test does not expect. The players also stay on the server after the test and can affect later tests. The padding setup is written inline, but other tests such as the Jupiter pressure test need the same padding. The heat test should check heat damage alone and clean up after itself.

Right now the test joins `bare` at x 0.5 and `padded` at x 4.5 on Venus. It expects `bare` at 464°C, and after ticking to the next multiple of 20 it expects 16.0 health for `bare` and 17.5 for `padded`. Players near Venus's volcanoes wake them, so an eruption or its effects near spawn could change health in ways the test is not measuring. I will move both players far out, to x 70_000.5 and 70_004.5. They keep the same 4-block gap. I assume the ambient reading there is still 464, but I should check that temperature does not depend on x. A comment will say why the coordinates are so large.

The inline padding code is a loop that sets four isothermal pieces into the thermal armor, then a second loop that reflective-coats the first two. The Jupiter pressure test now also needs padded players, so that the heat in the clouds does not mix with the pressure damage. I will use the shared helper `Play.pad(entity, coated)`, which coats the first `coated` pieces as each piece is set. `Play.pad(padded, 2)` gives the same gear as before, so 17.5 should still hold.

Finally, both players stay in the player list after the test. I will remove them with `removeAll(List.of(bare, padded))` on the server's player list, which needs a `java.util.List` import. The test should still pin down 464°C, 16.0 and 17.5 at the first second, no change between seconds, and 12.0 at the next second.